In the single-argument `analysisFileAndSave(file)`, the point read from the FixPos file sits in a variable called `pointUnknown`. That name says the opposite of what the value is. The value is then passed as the known point of the two-argument overload. It should be named so that readers are not misled.

Today `analysisFileAndSave(file)` looks for the first file whose name starts with "FixPos" and ends with ".txt". If it finds one, it parses the first two comma-separated numbers into a `Point3D`. On any parse error or missing value it falls back to `Point3D(0.0,0.0)`. The result is stored in `pointUnknown` and passed straight to `analysisFileAndSave(file, knownPoint: Point3D?)`. So the variable holds the fixed, known position, and the parameter it feeds is literally called `knownPoint`. The current name suggests the reverse, an unknown point to be solved for. That is easy to misread in positioning code where both kinds of point exist.

I will rename the local to `knownPoint` to match the overload's parameter. I'm not touching the parsing, the fallback, or the file lookup. The variable is local to this function, so the only other place to update is the call site just below it. Behaviour is unchanged, so no new test is needed beyond the existing build and any current tests still passing.